Several shell-driven tests need a working integration link to a target environment before they can check scheme sync or config-item sync. Each test would otherwise type out the same long sequence of scheme-config commands itself. I want one shared way to set up that link on a given port, so the tests stay short and consistent.

The abstract ShellTestCase base already offers shared fixtures, such as the packet-item preset that inserts into t_meta_unitrelform, and a sqlValue helper that returns the first cell of a query. Nothing yet prepares the ISC link, though. The new scheme-config wizard test needs it, and the config-item isc_sync test needs the same setup after opening ricc_schemeconfig. The setup always follows the same steps: set current_sys_url, mark the current environment as source, pick connectionenv 31, point server_ip/port/webapp at the target started on a test-specific port, log in as administrator, run begininit and wait. I'll add a protected setUpIscLink(int port) that runs these commands and returns the output. Returning the output lets the wizard test assert on "SUCCESS: 初始化任务开始执行", while the sync test can just ignore it.

The port is the only parameter, because each test starts its own target (18510, 18520). The helper assumes a scheme-config form is already open. Later steps, such as resetting and re-running with a bad port, stay inline in the test, since they use only part of the sequence.